The emotion-ask screen reaches its helpers in ways the rest of the app is moving away from. Toasts go through a `ToastUtils.run { ... }` block that calls an extension on the message string. The payment helper is fetched with `PayUtils.getInstance()`. The screen should use the same direct toast calls and payment accessor as the wallet and answer screens, without changing what the user sees or which payment channel is chosen.

In this activity, the commit button shows a toast when the trimmed question text is shorter than 10 characters. The order callback shows another toast when the order fails. Both wrap the call in `ToastUtils.run { getString(...).showShortToast() }`, which only works as long as `ToastUtils` exposes `showShortToast` as a member extension on String. Other screens are switching to passing the message straight to `ToastUtils.showShortToast(msg)`. I'll do the same here so this file doesn't depend on the extension form. The extension may be removed or changed elsewhere; that still needs a look. Payment goes through `PayUtils.getInstance()`. PayUtils is getting a `getInstanceLazy()` that just returns `getInstance()`, so switching to it changes no behaviour. It matches what WalletActivity and AnswerDetailsActivity use.

The channel rule stays exactly as it is: "wechat_app" goes to WeChat, and everything else, null included, goes to Alipay. The 10-character check and the null `priceList` comment are untouched. A test should check that a short question still shows the edit-error toast, that a failed order shows the orders_error toast, and that each channel reaches the same PayUtils method as before.